On the first day of a month, the server time window computes "yesterday" as the last day of the current month, for example March 1 becomes March 31, instead of the last day of the previous month. Yesterday's date should be correct across month and year boundaries. Separately, the Reset button should put the threshold choice back to the first-start default, which it currently does not.

subtractDay() calls Calendar.roll on DATE with false. roll changes only that field and wraps inside the month, so day 1 gives the last day of the same month and year. The year, month and day read from it afterwards then point into the future. Calendar.add with DATE and -1 carries the change into MONTH and YEAR, so March 1 gives February 28 or 29 and January 1 gives December 31 of the year before. I don't want to keep roll and fix the month by hand, because that repeats leap-year and length logic that add already handles. The settings window's subtractDay has the same roll bug, so it gets the same fix. A test should fix the clock at the first of March in a leap year and a non-leap year, and at January 1, and check the year, month and day it produces.

In the reset branch, cs4.select(4) picks the fifth threshold entry. The first-start default is the fourth entry, so the index should be 3. Reset still only changes the controls: nothing is written, and parent.comeUp keeps its value until Save.